Screens across the app take their presenter arguments as an opaque type, `d.l.b_2`, which says nothing about what is passed. Callers and readers cannot tell that it is the subscription container that presenters use. The presenter-creation hooks should declare that real type, so the code is readable and type-checked against it.

Right now CertificationActivity overrides createPresenter and declares newPresenter, and both take a parameter of type b_2 imported from d.l. What that type actually is remains unclear from here. Several presenters, such as ReservationCarPresenter, AboutPresenter, MessageCenterPresenter and RescuePresenter, receive this argument in their constructors. That suggests it is the per-screen subscription holder, which I take to be rx.subscriptions.CompositeSubscription. CertificationQueryPresenter ignores it.

I'm changing the parameter type in both methods to CompositeSubscription and swapping the import. The override only compiles if the base class declaration of createPresenter is changed to the same type, so BaseCopyActivity, BaseListActivity and BaseFragment all need that change together with every subclass. Some of those subclasses refer to the type as d.l.b_2 inline rather than importing it. Before removing the old type, I still need to check whether the presenter constructors and anything else still depend on it. A compile of the whole module, plus a quick launch of one screen so its presenter gets created, confirms the wiring.